The Wikipedia title analyzer caps shingles at a hardcoded size of four tokens. Titles in the title map that have more words than that can never be matched. Shingle length should follow the longest title the map can actually hold, so that every stored title stays matchable.

Right now createAnalyzer builds a WikipediaTitleWrapper around a WhitespaceAnalyzer and passes a literal 4 as the maximum shingle size. That number has no tie to the titles loaded into MapWexTitleBuffer. If the map keeps titles longer than four tokens, no shingle can ever equal them. If the map's limit is lower, we make shingles that can never hit. The real bound lives with the title buffer, so I want the analyzer to read MapWexTitleBuffer.MAX_TITLE_TOKENS rather than keep its own copy. That keeps the two in step if the limit changes. It also beats making the size a constructor parameter, because the value is set by the data, not by the caller.

This probably means MAX_TITLE_TOKENS has to be reachable from this package and be counted in the same whitespace tokens the analyzer uses. That still needs a look. I also update the comment. A test should check that a title exactly MAX_TITLE_TOKENS words long comes out as one shingle, and that nothing longer is emitted.